The conversation top bar's title click handler no longer compiles. The way it finds the group agent, and the named arguments it passes to the profile-URL navigation action, no longer match the APIs they call. Tapping a group header title should still open the agent's profile, with the view-profile analytics attached.

For a group header, `titleClickAction` looks up the agent's profile URL by calling `agent(participantConfig.participants)` as a free function. It then wraps the URL in `ZgIlluminateHubNavAction.Url` using the parameters `showMap`, `agent`, `hideBottomBar`, `url` and `clickRefData`. The agent lookup is probably available now as an extension on the participants collection. `Url` probably takes `showAbad`, `analyticsTag`, `useInAppBrowser`, `ctaUrl` and `analytics` instead. I'll call `participantConfig.participants.agent()` and rename the arguments rather than add wrappers that keep the old names.

The values stay as they are: false, null, false, the profile URL, and `ViewProfileClick.analytics`. The mapping is by position, and `agent = null` becoming `analyticsTag = null` in particular needs a check against the `Url` declaration. The null case stays the same: if no agent is found, the result is `TitleClickAction.None`, and Loading and None still give no action. A test should check that a group header with an agent produces a Navigate with that URL and the analytics attached, and that a group header without an agent produces None.